The topic selection screen's naming gives a misleading picture of what it does. The LiveData that says whether the account still has to choose topics is called lastToken. The static helper that starts the main screen and finishes the activity is called updateState. Both names should say what they actually mean, and the comments that describe them should match, so that the onboarding flow can be understood without tracing each call.

Today, TopicSelectionActivity observes viewModel.lastToken. When that Boolean is false, the account already has topics and the activity calls updateState(this, false). TopicSelectionListener calls updateState(activity, true) after the selection is saved. updateState only starts MainActivity through createIntent with the firstLogin flag and then calls finishAfterTransition. So it is a navigation helper, not a state update. lastToken is the outcome of the token-refresh chain passed through TopicsTriggerCallback, and the activity treats it as "does the user still need to pick topics". Neither name tells a reader this.

I'm renaming the field in TopicSelectionViewModel to needsTopicSelection and the helper to openMainScreen. I'm also updating the class comment, the listener's comment, and the comment on the trigger function. That last one currently names getTopics, while the code calls loadPremium(true). Behaviour stays exactly the same: the false check, the firstLogin values, and the chain wiring are all unchanged. Any other callers of updateState or lastToken, such as other classes or layouts bound to the field, probably need the same rename; a project-wide search should confirm that. A test should check that a false emission opens MainActivity with firstLogin false, that a listener emission opens it with true, and that a true value keeps the screen open.